When the app hosts a game, a player who joins right after the host starts can be lost, because the server is not ready to accept them at that moment. Hosting also cannot recover. Once the server has been stopped, starting it again does nothing. If the first start fails, for example because the port is busy, every later attempt also does nothing. A host should accept a player the moment hosting begins. It should also restart cleanly after a stop, and retry after a failed start once the port is free.

Today `startserver` sets `callstartserver` and spawns a thread, and that thread constructs the `ServerThread` and hands it the gamestate inside `startserveractual`. Until that thread runs, `serverthread` is null. A join that arrives in that gap probably finds no server to talk to. Two flags also block restarts. If `startServer()` throws, `callstartserver` stays true, so every later call skips the start. After a normal `stopserver`, `callstartserver` is cleared but `serverthread` still points at the stopped server. The `serverthread == null` check in `startserver` then never passes again.

I'll construct the `ServerThread` and call `setGamestate(gamestate)` in `startserver` itself, before the thread is spawned. That makes the field non-null as soon as hosting begins, and the first snapshot still matches the controller's state. The background thread then only calls `startServer()`. I could instead have joins wait or queue until the server exists, but assigning the field earlier is simpler. Since the field is now written and read on more than one thread, I'll mark it `volatile`.

On failure I'll null `serverthread` and clear `callstartserver` so a later call tries again. `startingserver` stays set, as before. In `stopserver` I'll null the field after a successful stop. If `ac.stopServer()` throws first, neither field is reset, and that path may need a separate look. Tests should cover three cases: a player joins immediately after `StartController` and gets a seat; a stopped host listens again on 5888; and a start that failed because 5888 was busy succeeds once the port is released.